TimeTextHelper builds its day labels ("today", "yesterday", "tomorrow") and its hour-offset descriptions from raw integer resource IDs. Nobody reading the code can tell which string each number refers to. The numbers are tied to one particular generated resource table and will quietly point at the wrong text, or at nothing, as soon as strings are added or reordered. The helper should refer to its strings through the app's generated resource references, so its intent is readable and it survives resource changes. What it shows users should stay the same. The splash screen's layout reference has the same problem.

Right now every label in TimeTextHelper comes from context.getString with a hard-coded integer. The day method returns one of three strings depending on whether the offset from LiTimeUtils.getDifferOfDays is zero, negative or positive. The hour method chooses among an "ahead one hour" string, a "behind one hour" string, two plural-style "hours" strings and a "same as local" fallback, based on currentZoneOffsetHours minus hourZoneOffset. Those integers are aapt-assigned IDs. They are not stable across builds, so any new string can shift them, and then the helper shows the wrong label with no compile error. The fix is to import the app's R class and use named references such as R.string.day_today and R.string.time_ahead_hours. The build then fails loudly if a string disappears. I have to confirm that each name exists in the strings resources and that the mapping is correct. In particular, the ahead/behind pairing must follow the sign convention of hourOffset, and the behind strings must really belong to the negative branches.

While I'm in this code, I'll drop the explicit Object[] boxing in the format calls and use varargs with autoboxing, which formats the same way. I'll also remove the redundant SortModel cast on cityList.remove, since the list is already typed as ArrayList<SortModel>. The comparison logic and the saveObject call with "added.city" stay as they are. SplashActivity's setContentView gets the same treatment, using R.layout.activity_splash in place of a literal.

A test should fix the mapping in place. Offsets of 0, -1, 1, -3 and 3 hours should each return the expected localized text, with the absolute hour count substituted for the nonzero offsets. Day offsets of 0, negative and positive should return today, yesterday and tomorrow.